The plugin's bundled Apache Commons Net library is being upgraded from 1.1.0 to 3.11.1, and the telnet remote execution code has to build and run against it. Detecting when a remote command has finished is also unreliable. If the terminal echoes the marker echo command back, the command can be treated as done before its output arrives. Remote commands should run to completion with their full output shown.

Right now the constructor catches only InvalidTelnetOptionException around addOptionHandler. In the newer commons-net this call probably also declares IOException, so I widen that catch to a multi-catch. It keeps the same error message on stderr rather than letting registration failures escape. The launcher's jar name also has to change to commons-net-3.11.1.jar so the right library is resolved.

The bigger issue is end-of-command detection. After the user's command I send ECHO_COMMAND, and the read loop currently returns when it fully matches ECHO_COMMAND. It only prints partial matches of ECHO_ID. A terminal that echoes typed input shows the echo command text itself, possibly before the command's real output, so we stop too early. I swap the roles. A full match of ECHO_ID, which is the echo's output, ends the read. A partial match of ECHO_COMMAND just prints whatever parseID hands back. I also pass "\n" + ECHO_ID to readUntil instead of ECHO_COMMAND, so the marker is expected at the start of a line. I still need to check whether readUntil uses that pattern argument or only the constants. A test should cover a terminal that echoes input and one that doesn't, and check that all command output is printed before returning.